The silent self-update manager no longer builds against the current install, transfer and network-observer APIs. It still reads response headers through an old field on the transfer response info. It overrides the installer's failure hook under its old name, and the GSLB lookup observer implements the observer callbacks under their old names. The class needs to follow the current names so the module compiles again. It must keep its behaviour: ETag, Content-Length and version detection (including the Azure fallback), failure cleanup, and GSLB handling. Other code also needs to read the stored previous ETag.

Today SilentSelfUpdateManager pulls ETag, Content-Length and the APK version from `info.headers` after checking `info.getExtras()` for null. If the S3 metadata key is missing, it falls back to the Azure `x-ms-meta-apkversion` key. It overrides `onHandleFail` to log, call `handleSelfUpdateDone`, clear the stored pre-ETag and delegate to super. Its inner `GslbLookupObserver` implements `onNetworkOperationSuccess` and `onNetworkOperationFailure`. The sibling code is moving to other names. MdmAgentInstaller now reads `info.extras`, overrides `cleanupFile` as the InstallManager failure hook, and calls `super.cleanupFile`. BulkEnrollmentNetwork implements NetworkObserver through `onSuccess` and `onFailure`. This class has to match, or its overrides stop compiling.

The fix is a straight rename in each place. I read every header from `info.extras`, which also lines the reads up with the `getExtras()` null check that already guards them. I rename the failure override to `cleanupFile` and make its super call match. I rename the two observer methods to `onSuccess` and `onFailure` with the same parameters. I don't add adapter methods that keep the old names alive. The base class and interface now define only the new names, so an old-named method would just be dead code that never gets called. The `@Override` annotations stay, so the compiler will catch any name I miss. The log strings still say "onHandleFail" and "onNetworkOperationSuccess"; I leave that text alone, since it's only diagnostic.

I'm also widening `readPreETag` from private to public, because another caller probably needs the stored previous ETag. It only reads the "PreETag" SharedPreferences entry and returns null when the entry is missing, so exposing it changes nothing internally. Callers still need to handle that null.

A test should check four things. A response whose extras carry only the Azure version key still yields a version. A failure routed through `cleanupFile` still runs `handleSelfUpdateDone`, resets the pre-ETag to an empty string, and reaches the base cleanup. The GSLB observer's `onFailure` still removes itself as a listener. Other subclasses of InstallManager and implementers of NetworkObserver still need a look for leftover old names.